The network setup in NetworkInitializer carries needless noise. The application context is declared as a plain Context and then cast back to Application when TTNet is initialised. There is a redundant inner cast, and a stray bare block wraps the default client setup. Tidy it so intent is clear, with no change in behaviour.

Today the initializer builds `app` by wrapping `c.getApplicationContext()` with `ZeusTransformUtils.wrapperContext`. It passes that through `preCheckCast` to `Context.class` and again to `Application`, and it explicitly casts the inner result to `(Context)`. It then stores the outcome in a variable typed as `Context`. Because of that, the call to `TTNetInit.tryInitTTNet` has to cast `app` back to `Application`. Declaring the variable as `Application` removes that second cast at the call site. The inner `(Context)` cast adds nothing, since its result feeds straight into another `preCheckCast`. The nested `preCheckCast` calls themselves stay as they are, so the runtime checks are unchanged.

The anonymous block around `NetworkClient.setDefault(new NetworkClientDefault())` only scopes nothing. Dropping it keeps the same statement order, still before `networkInitialized = true`. Related cleanups elsewhere (a redundant local in `ApiProcessHookImpl`, boxing in `SettingsRequest`) follow the same spirit. A test only needs to confirm that initialization still reaches `tryInitTTNet` with an Application and sets the default client.